The like-from-me list's action creator no longer fits the store library's typed API. Its reducers and the partner-detail syncer still use nullable state, app-state and action types, and they still use the old split between transitioning local state and dispatching to the app store. The partner reducer base class, the partner actions and the view model already use the new shapes, so the screen cannot build. Loading, paginating, refreshing and applying an updated partner should work exactly as before on the new API. Partner data must still reach the app state, and list transitions must still reach the local list state.

Today every reducer in LikeFromMeActionCreator overrides syncState with nullable generics: a Selector<ListState?>, an ActionContext<ListState?, AppState?> and a NotifyListener<Action2?>. Inside, local list changes go through actionContext.transition(Transition2.X), and partner data goes through actionContext.dispatch(PartnerAction...). ShowPartnerDetailAction declares itself as StateSyncer<ListState?, AppState?, ListState?, Action2?> with a matching nullable select. The flow itself is sound. An empty first page goes straight to ToEmpty. A non-empty page stores partners, opens the partner screen and then moves to ToInitialize or ToIdeal. paginate requests ToLoading before it fetches. Every failed fetch ends in ToError.

The need comes from the types around this class. PartnerReducer is now a StateSyncer<ListState, AppState, ListState, LikeFromMeViewModel.Action2> with select(localSelector: Selector<ListState>, globalSelector: Selector<AppState>). PartnerAction is a LocalTransformer<AppState, AppState>, and its members are PutAllPartners, RefreshPartner and ToPartnerScreen, each with a transform method. The nullable overrides here no longer match anything, so they must become non-null. The selector parameter of syncState becomes Selector<out ListState>. The detail syncer's signatures lose their nullability too. The ids built with LikeFromMeContent now line up with its contentId field, which the code already reads through LikeFromMeContent::contentId.

The part that needs care is routing. In the new ActionContext, plain dispatch applies to the local store and dispatchGlobal applies to the app state. I could keep the nullable types and add casts, or rename the calls mechanically. Neither works. Casts would fight the typed base class, and FavoriteReducer has just dropped its casts for the same reason. A mechanical rename would quietly send PartnerAction to the local ListState. So each old transition(...) becomes dispatch(...), and each old dispatch(PartnerAction...) becomes dispatchGlobal(...). I also reword the header comment to say partner actions go to the app state before a Transition2.

Ordering must not move. In all three reducers, PutAllPartners and ToPartnerScreen still go out before the Transition2 that follows them, so the list state never points at partners the app state lacks. paginate still returns early when totalCount equals contents.size, and it still requests ToLoading before fetchLikes, so a second call that reads Loading does nothing. refresh still runs from Ideal, Error and Empty. ShowPartnerDetailAction still sends RefreshPartner globally before ToIdealFromLoading. Offsets are unchanged. initialize and refresh record LIMIT, and paginate adds LIMIT to state.offset whatever the number of items added.

Some things around this class move with it. The view model now calls initialize() and refresh() on the creator rather than the older action names, and it uses transitionTo for direct local transitions. Which Action2 the NotifyListener here resolves to probably matches the view model's nested Action2 through PartnerReducer, but that still needs a look. Any other callers of createPartnerDetailAction have to accept the non-null StateSyncer type.

A test should use a fake ActionContext that records local and global dispatches separately. An empty first page should produce only a local ToEmpty. A non-empty first page should produce global PutAllPartners and ToPartnerScreen, then a local ToInitialize with offset LIMIT and the settings flag. paginate should issue ToLoading first, merge contents without duplicates, advance the offset by LIMIT, and do nothing at the total count. refresh should run from Empty. Failures should produce ToError. ShowPartnerDetailAction should produce a global RefreshPartner followed by a local ToIdealFromLoading.